The data access class leaks Derby connections. Creating a database opens a connection and never closes it. When a query in retrieveData, or in the method that prints one column's metadata, fails partway through, the statement and connection stay open, because they are only closed when everything succeeds. This matters more now that update steps let copy failures propagate and a journal can be left at an older version: the same journal is then opened and queried again, and those later reads need to work cleanly. Every path, including failures, should release what it opened.

Right now create() calls conTo.getConnection with the create attribute and throws the result away. The comment even says the connection is not kept, but nothing closes it. In retrieveData and the column-metadata method, con and stmt are declared inside the try block, and the close calls sit at the end of that same block. Any exception before that point, whether from the query, the metadata, or row walking, jumps to the catch. The catch only logs, and in retrieveData it also appends to ju.strUpdateReport, so the statement and connection are left open.

The cause is simple: cleanup runs only on the success path. To close in a finally block, con and stmt have to be declared before the try so the finally can see them. The null checks already there still work, because if getConnection fails or returns null, the matching variable is still null and gets skipped. For create(), I can call close() directly on the value getConnection returns. That is cheap, since the call exists only to trigger Derby's create = true. I considered try-with-resources, but it would force a wider restructuring of how these methods assign con and stmt partway through. Moving the existing close calls into finally keeps the change small and matches the rest of the class.

Calling close() on the connection in create() can throw SQLException, so create() has to declare it. I need to look at every caller of create() to check they handle or pass on SQLException. In retrieveData, the catch still swallows query errors and returns null. But a close that fails in finally will now propagate as the SQLException the method already declares. I should update the comment so it no longer says nothing is thrown from any path, and only claims that the query error is reported and not thrown. The metadata method gets the same finally. Its throws clause needs a look to confirm it covers SQLException from close, or it will not compile. If getConnection itself returns null, a NullPointerException is caught as before and the finally does nothing.

This ties into the update classes, whose copyFiles methods now rethrow. A failed update ends early and leaves the journal at its previous version. Afterwards the same folder is served again and read with retrieveData, so connections left open by an earlier failed query or by create() should not be hanging around when that happens.

A test should fail a query on purpose, through retrieveData, and check that it returns null and records the error in the update report. It should then check that a later retrieveData against the same database still returns data. The existing update test that reads JOURNAL_VERSION after a failed step, expecting "1.2", does so through retrieveData. Running create() more than once in a row should also leave no open connection behind.